The app's tests have no shared way to start the main screen and reach the product grid on a given pager page once that page has finished loading. Upcoming home-screen tests need this for every price tier and all four category pages, to check rows, prices and styling. Each test should not have to repeat the start-up, page-switching and waiting steps.

The abstract base test class already resets state in its @Before method and has a waitFor helper that runs the main looper until a condition holds, so that background loads can report back. What it lacks is a way to launch MainActivity and get at a loaded page. I plan to add three static helpers. startMain builds the activity through Robolectric and calls setup. loadedGrid switches the ViewPager to the requested page and takes that page's Fragment from the ProductPagerAdapter through getItem. It then waits until the fragment has a view and its progressBar is GONE, and returns the lv_content GridView. rows returns the ItemListAdapter's items list.

The edge case is timing. The fragment's view may still be null right after setCurrentItem, so the null check has to come before findViewById inside the condition. I use the progress bar's visibility as the signal that loading is done, rather than waiting for rows to appear, because a page could load zero rows. The new home tests should then be able to assert non-empty rows per page, keyword matches in titles, coupon_price within each tier's bounds, and struck-through original prices.